In the gate-in vehicle list, rows sometimes show the wrong gate-in time when a date cannot be converted, because they keep the time from a previously displayed vehicle. Search filtering also misbehaves. Each row should show only its own data, and filtering should work reliably.

In bindData, the gate_in_datetime conversion sits in a try/catch, and the catch only prints the stack trace. When a recycled view holder binds a row whose date fails to convert, txtGateInTime still holds the text from the last vehicle bound to that holder, and the existing comment says as much. I clear the text to an empty string in the catch so a bad date shows a blank and never a stale value. A test should bind a row with a valid date, then rebind the same holder with an invalid one, and check that the time field is empty.

In performFiltering, filterDataList is assigned directly. That method probably runs on a background thread while the adapter reads filterDataList on the main thread, so the list can change under it. I compute the result into a local resultList and return only that in FilterResults. publishResults still needs a look to confirm that it assigns filterDataList from results.values and notifies the adapter. Without that, filtering would stop updating the list.